Several tag component classes build their static loggers through a string-based Class.forName lookup cached in a static field, wrapped in a helper that turns a missing class into NoClassDefFoundError. Anyone renaming a class or package gets no compile-time error. This hand-rolled boilerplate should go, leaving plain, refactor-safe class references.

In DataComponent, the logger is set in a static initializer. It calls classForName("business.pub.tag.DataComponent"), caches the result in dataComponentClass, and classForName rethrows ClassNotFoundException as NoClassDefFoundError. The package name lives in a string literal, so if the class moves, the code still compiles and probably fails only when the class is initialized. The lazy cache does nothing useful, because the initializer runs exactly once. A class literal, DataComponent.class, gives the same Class object, is checked by the compiler, and cannot throw at lookup. So I'm replacing the whole block with a direct field initializer on mLogger, keeping it protected static.

The same pattern shows up in SelectComponent, DateTimeComponent, FtpMgr and InputTreeComponent, including lookups for java.lang.String, java.util.Date and the String array types. Those move to String.class, Date.class, String[].class and String[][].class in the same sweep. Before I delete the package-private classForName helper, I'll check that nothing else in the package calls it. A test should confirm that mLogger is non-null once the class loads.